The upload connector's transaction handler looks up the worker for an incoming request with the literal header byte (byte) 7. When no worker matches, it answers with the literal response byte (byte) -5. Nothing in the code says what these numbers mean, so a reader has to know the protocol tables by heart. Mistakes are also easy to make. The handler should instead refer to the protocol's named header types and response codes, the way the neighbouring upload and registration code is being updated.

Event cases 3, 4 and 5 in the handler each read the key header from the incoming request. Each uses getHeader((byte) 7).getHexString() and then looks the worker up in workersByKey, or removes it, while holding that map's lock. In case 3, when no worker is found, the reply is sendResponse((byte) -5). In UploadFileWorker, the key is stored from header 7 of the event-1 reply and registered with addKey. That same header is what must be matched here, so I'll read it through TiHeaderType.Key, matching UploadFileWorker. For the "no such worker" reply I'll use TiResponseCode.NotExist.

Behaviour must not change. This is only safe if TiHeaderType.Key really has the value 7 and TiResponseCode.NotExist really has the value -5. I also need getHeader and sendResponse to accept these constants in the same way they accept raw bytes, and I still need to check both definitions. The alternative is a local constant in this class. That would just duplicate the protocol table, and the other classes are already moving to the shared names. I'll leave the case labels 3, 4 and 5 as they are for now. The locking and the lookup or removal logic also stay unchanged. A test should send an event-3 request with an unknown key and check that the response code equals NotExist (-5). It should then register a key and check that events 3, 4 and 5 each resolve to the same worker.